In MediaStats, the three database fields are named for things they are not. `counter` holds a HiddenFileDatabase, `storage` holds an UnlockAppDatabase, and `albums` holds an AppLockDatabase. Anyone reading updateStats has to go back to the constructor to learn which database backs each count. I'd like each field to be named after the database it holds, so that the hidden-file, unlock-app and app-lock lookups can be read at a glance. The stats shown on screen must stay exactly as they are.

MediaStats builds three databases in its constructor and stores them in the fields `counter`, `storage` and `albums`. None of these names fits what the field holds. `storage` is an UnlockAppDatabase that answers countApps. `albums` is an AppLockDatabase that answers getAppCount. updateStats calls countByPosition on `counter` with "image" and then with "video", calls `storage.countApps()` twice, and calls `albums.getAppCount()` once. Because the names suggest albums and storage space, those calls look like they are about those things, and that is misleading.

I'll rename each field to a lower-camel form of its type: hiddenFileDatabase, unlockAppDatabase and appLockDatabase. Then I'll update every use in the constructor and in updateStats. I'm choosing type-derived names over role names such as "lockedApps" because I'm not fully sure what each database stores beyond its class name. Naming by type can't be wrong, and it matches how the constructor already builds them. The fields have default (package) access, so something else in the same package could refer to them. I need to search the project for `counter`, `storage` and `albums` on MediaStats instances before I rename.

Behaviour must not change. That includes the subtraction of 2 from countApps whenever the count is non-zero, which the comment describes, and the percentage calculation. I'm keeping the local variable names like aktivit as they are, so this change stays a pure field rename. There's little to test beyond the build succeeding. If a test exists or gets added, it should check that updateStats still writes the same text to each TextView for fixed database counts. For example, an unlock-app count of 5 should still show "3", and a count of 0 should still show "0".